The guided tour test waits for the tutorial state in two different ways. Step waits get a clear failure that prints the current tutorial state. The final wait for completion is a bare 30-second wait with no context, so a timeout there says nothing about where the tutorial ended up. Every state wait should behave the same way and report the state it last saw when it gives up.

Right now `awaitStep` wraps `rule.waitUntil(60_000)` in `runCatching`. On each poll it flushes snapshot apply notifications and idles the Robolectric main looper, then compares `currentTutorialStep` with the step's ordinal. On failure it rethrows an `AssertionError` naming the missing step and the state. The completion check at the end of the test repeats the same flush-and-idle body inline but uses a 30-second timeout and has no wrapping. So if `isCompleted && !isTutorialActive` never becomes true, the failure is a generic timeout that doesn't show the state. The two waits have drifted apart.

I'll pull the flush, idle and poll logic into one `await` helper that takes a predicate on `TutorialServiceState`. It will use the 60-second limit and throw an `AssertionError` that includes the current state. `awaitStep` then becomes a one-line predicate on the step ordinal, and the final completion wait calls the same helper. This is better than copying the `runCatching` wrapper around the last wait, because the looper-idling comment then covers one code path. I'm not changing any assertion. The completion wait gets the longer timeout, which only matters when it is failing anyway. The message no longer names the expected step, but the stack trace and the printed state still show where it stopped. The repository check on `observeTutorialCompleted` stays as it is.